ActionEditFragment and several sibling fragments built on ImagePickerFragment still call helpers under their old names. They show errors through showErrorMessage, look up strings with localString, and inject through a generic di.inject(this). The base class and the injector now use different names, so these fragments no longer line up with the shared API and probably fail to build. Each fragment should use the current helper and injector names and behave exactly as before.

Today ActionEditFragment does three things through the old names. It injects itself in onCreate with (hostActivity as? BaseActivity2)?.di?.inject(this). It forwards showError to showErrorMessage. It builds its header title, the save label, the reminder add button text and the reminder schedule label with localString. The shared fragment base and the injector have been renamed. Messages now go through showSnackbar, strings through localize, and the injector exposes one method per fragment, so this fragment's is injectActionEditFragment. The generic inject overload is probably gone, or at least ambiguous, which is why every fragment has to name its own entry point. I'll switch each call site to the new name and change nothing else. The safe cast to BaseActivity2 stays, along with the argument fallbacks to an empty string and the null-safe findPresenter calls. A host that isn't a BaseActivity2 still skips injection and leaves findPresenter null.

The same sweep goes through ChangePasswordFragment, OAuthTypeFragment, TodoDetailsFragment, PreferencesFragment, AboutChannelFragment and NutritionDetailsFragment. Some of them also pick up other renames, such as header becoming headerView, showConfirmDialog, and plain onResume/onPause. I still need to check that injectActionEditFragment exists on the component and that localize takes a resource id. A test should check that showError puts up a snackbar with the given text and that the header and reminder labels show the localized strings.